The gradient for the contact-service dialog's confirm button builds its color-stop list through an unclear helper, `q9.q_2.k`. Other screens are moving to the standard Kotlin list builder. This dialog should do the same, so the code reads plainly and the button's gradient stays unchanged.

In ContactServiceDialogContent, the confirm button's background is a 161 by 41 dp box clipped to a rounded corner shape. It is filled by a brush from Brush.Companion.f, and the brush takes a list of two colors made by `q9.q_2.k` over a Color array. The name `q9.q_2.k` says nothing about what it does. The same kind of call is being replaced in MapNavigationScreenKt, which moves its import from q9.CollectionsKt to kotlin.collections.CollectionsKt, and in VRPayScreenKt. Here I switch to kotlin.collections.CollectionsKt.listOf over the same Color array.

I use the fully qualified name instead of adding an import, which matches how VRPayScreenKt does it. listOf with an array should return a list in the same order, and the brush takes a List of Color, so the two stops and the default trailing arguments stay as they are. The one thing to check is that `q9.q_2.k` built an ordinary ordered list and did nothing else to the elements. A check on the button's rendered gradient should confirm that both stops appear in the same order.